The apply methods in the Screen1$frame dispatch code have redundant clutter. Several selector branches copy this.$main into a local first, then use it only once. Selector 22 in apply4 wraps a plain identity check of its third argument in a try/catch for a cast failure that cannot happen. The catch suggests a position-3 type error that is never raised, and the extra locals make the branches harder to read. I'd like these branches simplified so they read directly, with behaviour left exactly as it is.

Right now, several branches in apply1, apply2 and apply4 start by assigning this.$main to a local called screen. In apply1 these are selectors 11, 13 and the onCreate branch for selector 8. In apply2 they are selectors 10, 11 and 14. In apply4 they are selectors 21 and 22. The branch then casts its arguments, wrapping each failing cast in a WrongType that carries the procedure name and 1-based position, and calls one method on screen. The local is used exactly once, so it adds nothing. Other branches, such as selector 16 in apply4 and apply1's androidLogForm branch, already call this.$main directly. The code is inconsistent about this.

The odder case is selector 22. It computes notAlreadyHandled with an if/else on arg3 == Boolean.FALSE and surrounds that with a try that catches ClassCastException and throws WrongType for position 3. There is no cast inside that try, so the catch is dead. It implies dispatchGenericEvent validates its third argument, which it does not. Anything that is not the shared Boolean.FALSE instance, including null or a distinct Boolean holding false, counts as true.

My plan is to drop the screen locals and call this.$main at the single use site. I'll also collapse the selector 22 logic into one assignment: notAlreadyHandled = arg3 != Boolean.FALSE. I'll keep the comment explaining that this is an identity test on purpose. I considered the opposite direction, adding a real cast of arg3 to Boolean so the position-3 WrongType would mean something. That would change behaviour: non-Boolean values that are accepted today would start failing. So I'll keep the current semantics and only remove the dead handler. I'll also reword the apply4 doc comment to say the casts run in argument order, which describes the behaviour more precisely.

On ordering, the field was previously read before the casts and will now be read after them. Nothing in the casts touches $main, so the value seen should be the same. If $main were null, the call would throw a NullPointerException at the same point as before. Null arguments still pass the casts unchanged, and the comments noting that stay accurate. The Boolean.TRUE/Boolean.FALSE returns in selectors 13 and 21 remain shared constants, so callers comparing with == are unaffected. The WrongType names and positions for the surviving casts stay as they are.

Nothing outside these methods should need to change, because the public signatures and return values are identical. I should still check whether any caller or test expects a WrongType at position 3 for dispatchGenericEvent. Such an expectation could never have been met, but it would be worth removing if it exists.

Tests should pin down the following for selector 22 in apply4:
- Boolean.FALSE as arg3 yields notAlreadyHandled false.
- Boolean.TRUE, null, a non-Boolean object and a separately constructed Boolean false all yield true.
- No WrongType is raised for arg3.

Tests should also confirm that:
- wrong-typed arg1 or arg2 still raises WrongType with positions 1 and 2;
- selectors 13 and 21 return the identical Boolean.TRUE/Boolean.FALSE instances;
- apply2 selector 11 passes arg2 through to lookupInFormEnvironment;
- the selector 8 branch in apply1 still reaches onCreate and returns Values.empty.